Pressing Done in the photo picker without choosing anything still returns OK with only empty slots, so the calling flows carry on with no photos. When nothing was picked, Done should behave like back. But a user who removes the only photo that was passed in must still get OK with the empty slot, so the collage cell is cleared.

Right now the Done listener in GalleryActivity always calls setResult with RESULT_OK and the slot list under EXTRA_CHANGED_PHOTOS, then finishes. A pick that starts with every slot empty and ends that way therefore answers OK with all nulls. The obvious fix is to cancel whenever every slot is null at Done. That is wrong for the collage case: a caller passes in a filled slot, the user taps it to clear it, and the caller needs an OK answer with null at that index to empty the cell. So I check both conditions. I note at startup whether every slot was null, and Done cancels only if that was true and every slot is still null. I also need to update the class comment, and the hub test now drives Done rather than a fake cancel.

The new gallery test should pin down the guard against the naive rule. It passes one red photo, taps slot 0 to clear it and presses Done. It then expects RESULT_OK and a null first element in EXTRA_CHANGED_PHOTOS, not a cancel.